Image and avatar URLs are built by gluing a hard-coded host in front of server-returned paths, and the host differs from screen to screen. All of these should come from one central server setting, so pointing the app at another server changes every image link together.

When a live DJ entry is tapped, LiveDjAdapter fills CustomWebSocket.djId, djName and djAvater from the JSON object. It builds djAvater by putting a fixed literal host in front of the "userAvatar" path. The same pattern appears in many other places: the adapters, the profile fragments, login, splash, the image upload task and the Kotlin loadImage extension. Each one uses a literal host, and the literals mostly differ, though the two message list adapters share one. So no single setting decides where images load from, and moving to another server means editing each literal by hand.

I'll keep the concatenation but route the host through a server lookup in the ApiConstant config class, which needs an import here. I'd rather not replace the literals with one shared constant, because a lookup keyed by the current literal keeps each call site's intent visible and lets the config decide per host. Unlike MessageListAdapter, this spot doesn't check whether userAvatar is already absolute, and that stays as it is. A test should confirm that djAvater equals the configured base plus the userAvatar path.